The tuple scheme for the zaGetNewTopic result, like the other WebInterface tuple schemes, is written against classes with unclear single-letter names under org.a.b, such as g, m, d, f_2 and l. Its calls are just as opaque: b(3), w(), a(...) and the list header field b. Nobody can tell what the code reads or writes without tracing each class. I want it to use the standard Apache Thrift protocol, scheme and exception types and their named methods. The wire format must stay byte-for-byte the same so that existing clients and servers still interoperate.

Today the class extends d and takes a g parameter, which it casts to m. It reads a BitSet with b(3), which gives three presence bits: success, se and ae. If bit 0 is set, it builds an org.a.b.c.d header from element type 12 and w(), allocates an ArrayList of header.b entries, and reads that many ZaPost objects. The write side mirrors this. It sets bits 0 to 2 from isSetSuccess, isSetSe and isSetAe, emits them with a(BitSet, 3), then writes the list size with a(int) and each ZaPost in turn. The bridge overloads take f_2 and throw l. The logic is plain, but every name hides what it means.

Read in context, the mapping is clear. g is the protocol base, TProtocol. m is the tuple protocol, TTupleProtocol. d is the TupleScheme base and f_2 is TBase. l is TException. org.a.b.c.d is TList, whose field b is size. b(n) reads a bitset and a(BitSet, n) writes one, while w() reads an i32 and a(int) writes one. The sibling schemes for zaSearchPosts, zaGetPosts and the zaGetNewTopic args follow the same pattern. There z() appears as readString, which backs up the mapping. I'll switch to the Apache Thrift types directly rather than add a wrapper or aliases over the old names. The point is to drop the opaque names, not to hide them behind another layer.

The wire behaviour must not move. The bitset width stays 3 in both read and write. The bit numbers stay as they are. The TList is still built with the fixed element type 12 and a count from readI32, because the tuple writer sends only the size. The iteration count now comes from listHeader.size, which holds the same value the old field b held. The comments about the layout still describe the code, so they stay. The raw-typed bridge overloads taking TBase remain, so the class still dispatches through the generic entry points. The Apache TupleScheme is generic, so I'll need to check that the raw extension and the @Override annotations still compile cleanly.

This cannot land alone. ZaPost.read and write, and Identity and the exception structs that the elided branches probably call, must accept the same TProtocol type. Otherwise passing protocol to them no longer compiles. The scheme factories and the result structs that pick this scheme probably refer to d, g or f_2 as well, and need a look. Every other WebInterface tuple and standard scheme has to move together, along with the project's dependency on the Thrift library, so that no file mixes the old and new types.

For edge cases, I'll leave the behaviour on odd input unchanged. A negative count still reaches the ArrayList constructor just as before. An empty list still produces a non-null, set success. An absent success still leaves the field untouched. The cast to TTupleProtocol still fails with a ClassCastException if it is handed some other protocol. That matches the old cast to m.

A test should round-trip a zaGetNewTopic_result through TTupleProtocol in several states. It should cover success with several posts, success with an empty list, only se set, only ae set, and nothing set. It should assert that each field and its isSet flag survive. A second check should compare the serialized bytes against bytes produced before the change, so any shift in the bitset width, bit order or list encoding shows up at once. The same check would be worth repeating for the sibling schemes.